Tapping or long-pressing a list item in a RecyclerView that uses the shared `CommonAdapter` can crash the app. This happens when the tap lands while the item is being removed or the list is changing, because the click reaches a holder that no longer has a valid position. Such clicks should simply be ignored.

In `CommonAdapter`, the click and long-click listeners that are set up for each holder call `getPosition(holder)` and then pass the result straight into `items.get(position)`. While an item is animating out or the adapter is being updated, the holder can report `RecyclerView.NO_POSITION`. That value is -1, so `items.get(-1)` throws and the app crashes on an ordinary tap. I am assuming `getPosition` passes the holder's adapter position through unchanged. It probably does, but I should check that it doesn't remap -1 to something else.

The fix is an early return inside each listener, placed right after the position is read and before `items.get`. The click listener just returns. The long-click listener returns false, so the event counts as not consumed, which matches the existing default of `consumed = false`. I considered a general bounds check against `items.size()`, but that would hide other bugs. `NO_POSITION` is the documented case to handle. A test should fire click and long-click on a holder whose position is `NO_POSITION`, and check that no exception is thrown, the listener is never called, and the long-click returns false.